A small cleanup is needed in the layout-management screen's setup code. The local variable holding the stored country is misspelled, and each switch lookup carries a redundant cast to Switch. Both make the code harder to read and search. The screen must behave exactly as before: news and shopping rows stay visible when no country is stored, and are hidden for any value other than exactly "India".

In ManageLayoutActivity the setup code reads the "country" preference into a local named countryNmae, which is a typo. It also wraps every findViewById call for the five switches (topAppsSwitch, topNewsSwitch, topVideosSwitch, shoppingSwitch, topGamesSwitch) in an explicit (Switch) cast. The layouts just above are already assigned from findViewById with no cast, so the casts are inconsistent noise. They are probably unnecessary because the generic return type is inferred from the assignment. My plan is to rename the local to countryName, update both places it is read, and drop the five casts.

This is meant to change no behaviour. The null check stays as it is, so with no stored country both rows remain visible. The comparison stays a case-sensitive equals against "India", so anything else hides topNewsLayout and topShoppingLayout. I'm not switching to equalsIgnoreCase or flattening the nested ifs, because either would change the documented behaviour or widen the scope. The variable is local, so nothing outside the method needs updating. A quick check should confirm the visibility outcomes for a null country, "India", and a different value such as "india", and that the activity still compiles without the casts.